The list item lambda computes a horizontal arrangement that nothing ever uses, and it pulls in imports only for that value. This is dead code that clutters the composition path. Please tidy it up so the lambda keeps only what it needs and lays out the list exactly as it does now.

In ListItemLambda, the branch that builds the list reads Arrangements.start into a local HorizontalArrangement called start. It then calls Layouts.lazyColumn with a SpacedArrangement built from spacing, the contentPadding, and listModifier. The start local is never passed anywhere, so it is a leftover. I am dropping the local and the Arrangements and HorizontalArrangement imports. I am not trying to pass it into lazyColumn, because the vertical list already gets its arrangement from SpacedArrangement, and adding a horizontal one would change the call's shape and maybe its flags value of 490.

Reading a static field should have no side effects, so removing the read should not change behaviour. Whether Arrangements has static initialization that matters is probably not an issue, but I should check. I also need to confirm that nothing else in the file uses either import. A layout test should check that the list still renders with the same spacing and padding.